The shared ad core has been renamed and reorganised: its logger, consent source, native ad wrapper, executor holder and several context and config fields now go by different names. The DFP native ad adapter still uses the old names, so it no longer builds alongside the rest of the module. The other DFP adapters (rewarded, interstitial, banner) are being moved over too. The native adapter needs the same treatment so the module compiles again. Loading, consent handling, test-device setup, click and impression reporting and failure codes should all behave as they do now.

Right now the native adapter reads `videoStartMuted` from `adContext.extras`, defaulting to true. It logs through `Logger` and asks `RemoteConfig.Instance.getInstance().hasConsent()` whether to add `npa=1` to the AdMob network extras. It wraps each loaded app-install or content ad in a `NativeAdWrapper`, which the event listener then calls `reportClick()` and `reportImpression()` on. Before loading it calls `AdLoadChecker.canLoadAd(appContext, config.placement)`, and its static `initializeSDK` passes `AppExecutors.Instance.getInstance().executor` into `AdDisplayHelper.initialize`. Most of those names no longer match the core library, which is why the file fails to build.

The sibling adapters show the new vocabulary. Logging goes through `AdLog` with `e`, `w`, `i` and `d`, plus `isDebug()` in place of `isDebugEnabled()`. Consent comes from `AdSdk.SdkInstanceHolder.getInstance().isGdprConsent()`. The vendor descriptor is `config.vendor` rather than `config.placement`. Executors come from `AppExecutors.Instance.get()`. The rewarded adapter now passes `.handler` into `AdDisplayHelper.initialize`, so I'll do the same here. It's worth a quick check that `initialize` takes that type, and that the init callback is fine running there, since this is the only spot where more than a name changes. The native wrapper is now `NativeAdPresenter`, with `onAdClicked()` and `onAdImpression()`, and the context bag is `adContext.settings`.

I'm treating this as a straight rename and not taking the chance to restructure anything. The file's logic depends on ordering details that are easy to disturb. The empty `placementIds` check has to run before index 0 is read, so it must still fail with code 15 first. Category 1 and category 2 can both register listeners on the same loader. The request builder only gets the `npa` bundle when consent is missing, and the test-device choice depends on whether `placementIds[1]` exists and is non-empty. Moving to the new names one-for-one keeps all of that as it is. The `nativeAd` field type changes to `NativeAdPresenter`, and both loaded callbacks build it with the same argument order as before: config, content ad, app-install ad, with null for whichever is absent.

The edge cases are the same ones that already exist. If `placementIds` has length one, the debug branch should still fall back to the fixed test device id. Without consent, the `npa` extra should still be attached. `onAdFailedToLoad` should still end both the fixed "adapter_request" trace and the adapter's own `requestId` when the weak reference is still alive. The log message strings, typos included, stay the same, since something may be filtering on them.

Other places need to move too. Any code that reads `DfpNativeAdapter.nativeAd` as a `NativeAdWrapper`, or that calls the old report methods, has to switch to the presenter type. Anything that sets `videoStartMuted` under `extras` probably needs to write it under `settings` instead, or the default of true will silently win. I should also search for any other uses of `config.placement` in adapters I haven't opened yet.

A test should pin down a few things. First, `videoStartMuted` comes from `settings`, defaults to true, and reaches the video options. Second, an empty `placementIds` fails with code 15 without touching the SDK. Third, without consent the request carries `npa` set to "1". Fourth, `onAdLeftApplication` and `onAdImpression` forward to the presenter's `onAdClicked` and `onAdImpression`. Finally, a load with both categories set registers both listeners and delivers a one-element list.